The network calls in the task-completion screen, and in several other screens, build their Volley requests with bare numbers: a literal 1 for the HTTP method and literal numbers for the retry count and backoff. Readers need a comment to know what they mean. These should read as named library values, with the same request behaviour as today.

Right now the log-task call builds its StringRequest with method 1, and a comment explains that 1 means POST. Its retry policy is DefaultRetryPolicy(50000, 1, 1.0f). Nothing is broken, but a maintainer has to know Volley's internals to read either line. The same pattern appears in NotificationActivity, MyTeamActivity, LoginPage and HomePage, so I want to fix it everywhere at once rather than in a single screen. I'm using Volley's own Request.Method.POST, which needs the Request import, rather than a project-level constant or another comment. The library value is what the numbers already stand for, and the comment can go.

For the retry policy I'm keeping the 50000 ms timeout and switching the other two arguments to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The risk is that these defaults may not match the old 1 and 1.0f. I'm fairly confident they do, but I'll confirm against the Volley version the project uses, because a mismatch would quietly change retry behaviour. I'm applying the same cleanup to getSharedPreferences mode 0, which becomes MODE_PRIVATE. A test should confirm that the request method is still POST and that the policy's timeout and retry count are unchanged.